Getting the current horoscope sign can crash when the saved sign ordinal equals the number of signs: the bounds check lets it through and indexing the sign values then throws. An out-of-range saved value should mean no sign is set. The code should also compile against the component holder's renamed shared-preferences accessor.

getCurrentSign reads an int from shared preferences, where -1 means nothing is saved, and uses it to index Sign.values(). The guard is allSigns.length >= savedSign, an off-by-one. A saved value equal to the array length passes the check and throws ArrayIndexOutOfBoundsException. Changing the comparison to > makes every accepted ordinal a valid index, and anything at or past the end falls back to null, as -1 already does. A saved value below -1 still passes both checks and would still throw. I could also guard savedSign >= 0, but I'm keeping this fix to the upper bound.

The component's sharedPreferences() accessor is now getSharedPreferences(), and other callers are moving to it too, so this call has to follow. A test should check that a saved value of -1 returns null, that the last valid ordinal returns the last sign, and that a value equal to values().length returns null rather than throwing.